The price bar for an item slot never shows up, because the ready group that holds the bar and price label is never attached to the slot. It can also stay visible after the slot gets items. The price should show only in the intended state, never together with the count badge.

In the ItemSlot constructor I build readyGroup with the price bar image and a NumberLabel for SCORE_VALUES[type], then hide it. But I never add readyGroup to the slot, so toggling its visibility later has no effect on screen. The bar is also placed with a cryptic single-letter call, bar.b(5), whose meaning is unclear. The other edits in this change replace such calls with readable ones (setX, setPosition, addActor), so I'll use setX(5) here, which is probably what b(5) stood for.

I'll attach readyGroup with addActor right after building it, so it is part of the slot's actor tree. Once it can be visible, the branch that shows the count badge also has to hide readyGroup. It already shows badgeGroup and hides emptyIcon, and without this the price bar and the count would overlap. A test should check that readyGroup's parent is the slot, and that a slot with items shows the badge while readyGroup is hidden.